The feature search cannot yet use what it finds. A found feature should work as a rule for a point selection, letting through only the points inside that feature. The search also has to record which shape a result came from, and shapes built in code need sensible defaults such as a creation date. Without this, batch feature search results cannot feed point selection.

Today ColumnHandler has distanceTo, which measures a scene point against worldBounds, and a bounds check that compares that distance with 0. It has no plain "does the point lie in the shape" query. A selection rule built from a search result needs exactly that, so I add contains(x, y, z) as distanceTo(x, y, z) <= 0.0. That way subclasses that override distanceTo with their real geometry give contains the same meaning. Points on the boundary count as inside, which matches the existing check. The frame a shape sits in comes from getFactorsSource(). I expose it as getFrame() so the ranked result can store and copy the frame it was found in without depending on that name. I want to avoid a separate matrix lookup.

A search builds shapes in code, and they must carry provenance. setSource(key, source, notify) stores the source's id as a string attribute through put. The existing doc comment that refers to setSource becomes true. initialize() sets the created date only when none exists, so a shape that is already dated keeps its date. The other pieces are still needed: Handle.groupFor finds the group by id, AppContext2.convert maps points into world coordinates, and the batch task reports through notifications. Tests should cover the following. contains is true on the boundary and false outside. initialize leaves an existing date alone. The batch search reaches 100 % and posts its finished notice, and pressing cancel posts the cancelled notice.